The export screens are hard to read and maintain. Many public fields have names that say nothing about what they hold. A DAO typed for background images is called something like "exportHelper", and the selected animated text is called "appConfig". On top of that, one DAO is built twice, a camera-profile check tests the same condition twice, a local variable is misspelled, and a helper has confusing loop variable names. I want these cleaned up so the names match their types and roles, with the redundancy removed, and with no change to how export or video recording behaves.

Right now VideoExportActivity holds its DAOs in public fields whose names do not match their types. A BackgroundImageDao is stored as exportHelper. A ColorCodeDao is playerHelper, a FontFaceDao is animationHelper, a BackgroundCssDao is fileHelper and an AnimationTypeDao is thumbnailHelper. The selected AnimatedText sits in appConfig. Anyone reading onCreate or the later recording code has to keep translating these names in their head. In onCreate, thumbnailHelper is also assigned a new AnimationTypeDao twice. The second object simply replaces the first, so only one of them is ever used.

I'll rename each field after its type: backgroundImageDao, colorCodeDao, fontFaceDao, backgroundCssDao, animationTypeDao, cssTableHelper and animatedTextDao. The selected text becomes selectedText. While I'm in onCreate I'll keep the ordering constraint the comment describes: the AnimatedTextDao has to exist before getSelected is called on it. I'll drop the duplicate AnimationTypeDao construction. If that constructor has side effects, running it once instead of twice is probably harmless, but I'll check it. I'm choosing plain renames over something larger, such as wrapping the DAOs in a holder object. The classes reach into each other's public fields directly, and a rename keeps that contract as it is while still making the names honest.

The 480p check currently ORs hasProfile(QUALITY_480P) with itself. Collapsing it to one call gives exactly the same result. The local "precentge" becomes "percentage". I'm deliberately leaving the arithmetic alone. h/H is still integer division widened to float, which comes out as 1.0 here, and height is still h divided by it. That means the only visible difference is the Log.d message text, which now says "percentage". The "Campcorder profile" tag stays as it is. In containsArabic I'll rename nonChar, numberOfarabic and numberOfnonArabic to chars, arabicCount and nonArabicCount, and use the Java-style array declaration. The per-char UnicodeBlock check and the strict greater-than comparison stay as they are. A tie still does not take the true branch, and each half of a surrogate pair is still counted on its own. One comment mentions "isRecording" for a flag that isn't named that way, so I'll reword it.

These fields are public and other classes read them. AnimatedTextClient takes webView.activity.appConfig in its constructor, and its doc comments mention appConfig, so both need updating to selectedText. ExportActivity has the same naming problem, and it's worth fixing together with this so the two screens match. There, configDao, exportCallback, encoderSettings, exportHelper, frameExtractor, audioMixer and fileManager get their type-based names. delayMillis becomes animationSpeed, because it holds SettingsStore's animation speed. The binding and radio fields become gifRecorder, videoRecorder and gifAndMp4Radio. ExportTask reads activity.delayMillis and activity.configDao, so it has to follow. The StringBuilder chains that build its javascript: URLs can become plain concatenation, producing the same strings. The text-zoom locals in AnimatedTextClient also deserve clearer names, referenceWidth and zoomPercentage. Their logic and log tag stay the same. There are probably other readers of these fields, GifRecorder for example, so I'll search the project for every old name before calling this done.

The risk here is a missed reference rather than a logic change. Because the fields are public, a missed one should fail to compile rather than silently misbehave, unless something reaches them by reflection or through a string, which I'll check for.

For tests, containsArabic is a good pure-function target. I'd pin down that mostly Arabic text returns true, mostly Latin text does not, and an equal mix does not. On the export side, a smoke check should confirm that the video activity still reads the selected text before the client is built. It should also confirm that the recorded frame stays square and that the delay passed to setDelayAllAnimation still equals the stored animation speed.